The invite-friends screen is opened from two event detail screens (the parallax view and the finalize view) using a bare request code, 519, typed inline at each call site. Those screens should refer to that request through one shared, named value. Then the result handling and any later callers stay in agreement, and a reader can tell which request is meant.

Right now EventDetailParallaxActivity starts InviteFriendOnEventActivity from both the event_invite_friend_tv and event_invite_no_friend_tv clicks with startActivityForResultWithAnim(..., 519). These run only when a login session key is present; otherwise they go to PreRegisterActivity. EventDetailFinalizeActivity does the same with its own literal 519. Nothing ties these numbers to each other or to whatever onActivityResult compares against, so a typo or a later renumber in one place would silently break the result path. A nearby comment already speaks of another request by number (198), which shows how opaque these literals are. I'll point every call site at a constant, AppConstant.INVITE_FRIEND, in the existing utility class, and import AppConstant in both activities. A private constant per activity would not do, because the same request crosses two screens.

The constant has to keep the value 519 so behaviour does not change. I still need to check whether AppConstant already defines INVITE_FRIEND or whether I add it. I also need to look at the onActivityResult handlers in both activities, and anywhere else 519 appears, and switch those comparisons to the constant too. Otherwise the literals could drift apart later. A test should confirm that tapping either invite view launches InviteFriendOnEventActivity with the same request code as before, and that its OK result is still handled.